Tapping or selecting a time slot in the flash-sale screen's horizontal time list can crash the app with a null pointer when the target item is not currently laid out on screen. Selecting any slot should scroll it into view without crashing.

scrollToMiddleW centres the chosen time cell in recyclerViewTime. It reads the width from the passed-in view, then computes an index by subtracting getFirstVisibleItemPosition() from position and calls getChildAt on it. It then uses that child's getLeft() to work out a smoothScrollBy offset. The inline comment already admits the weak spot: if the position isn't currently laid out, getChildAt returns null and vi.getLeft() throws. The incoming view can probably also be null when the caller passes a recycled or off-screen holder, so view.getWidth() is just as risky.

I don't want to rewrite the centring math. In both null cases I'll fall back to recyclerViewTime.smoothScrollToPosition(position) and return early. That brings the item into view without exact centring, which is fine for an edge case. A test should select a slot well outside the visible range and confirm there is no crash and the list scrolls. Selecting a visible slot should still centre as before.